CelebrationLiveData refers to its base class, its null-check helper and its companion constructor's marker type by short, unclear names (b0_2, l_2, f_2). Nobody can tell what the class extends or what those calls do without digging. It should point at the real androidx lifecycle and Kotlin runtime types it depends on, so the code reads plainly. Its behaviour must stay exactly the same.

Right now CelebrationLiveData extends b0_2<Long>. Its Companion has a constructor that takes an f_2 marker and just forwards to the private one. getOrCreate and clear both start with l_2.k on the type argument. clear holds the looked-up instance as a raw b0_2 and calls m(null) on it, which leaves the map entry in place and never creates one. From how they are used, these are MutableLiveData, Intrinsics and DefaultConstructorMarker, so I'm replacing the imports and type references with those names. I'm keeping the member calls (k, m) and all logic as they are, because the goal is readability, not a behaviour change.

The same short names appear in EventLiveData, FriendsLiveData, FriendsListLiveData, CertificateChainCleaner, PollCreateViewState and AppPreferences. I'm renaming them consistently across those files rather than adding local aliases or wrapper classes, which would only add another layer to decode. Other files probably need a look for leftover references. The build must still compile against the same library classes. A test should pin down three things: getOrCreate returns the same instance for a given type, clear sets that instance's value to null, and clear on a type with no instance adds nothing to the map.